In the height measurement of MeasuredListView, the loop counter is named `limit`. It actually counts the rows that were measured, and that count then sets how many divider heights get added. The name suggests a cap instead, which makes the height formula easy to misread. Rename it so it says what it holds, with no change in behaviour.

When the adapter has items, onMeasure loops over the rows, stopping at adapter.getCount() or at 99, whichever comes first. Each row is taken from adapter.getView and measured, and its height is added to cumulative_height. After the loop, the counter is multiplied by getDividerHeight() and added to that sum. The counter is called `limit`, but the real cap is the literal 99 in the loop condition. After the loop, the variable holds the number of rows measured. A reader could easily think the divider term uses some maximum rather than the actual row count, so I want the name to say it is a count.

I am renaming it to `rowCount` everywhere it appears in the loop and in the height formula. I considered pulling 99 out into a named constant, but that is separate from this rename, so I leave it. The empty-adapter branch, the ViewGroup layout-params handling and the AT_MOST clamp stay the same. The behaviour does not change, so existing measurement tests should still pass as they are. One still worth having measures an adapter with more than 99 rows and checks that only 99 rows and 99 divider heights are counted.